When the app is pointed at a local backend through the backend URL system property, Volley requests follow it, but profile photos loaded by the image loader still go to the real photo host. After signing up, the sliding menu and the Profile screen show the placeholder instead of the uploaded photo. Image downloads should follow the same redirection as API requests.

The application class configures the Universal Image Loader with default display options only, so it uses the stock downloader, which opens URLs exactly as written. The URL rewriting lives in VolleySingleton as a private rewriter passed to HurlStack. Only Volley traffic sees it. Photo URLs on the profile photo host therefore bypass the configured backend. The rewriter's prefix list also lacks that host, so I am adding it there and making the rewriter a public constant.

Rather than duplicate the prefix logic, I subclass BaseImageDownloader and override createConnection so it passes the rewritten URL to super. Redirect following and other behaviour stay as they are. I hand that downloader to the configuration builder. The rewriter already returns non-matching URLs unchanged, since HurlStack rejects null, so file, content and drawable sources and ordinary web URLs are unaffected. It reads the property on each call, so a change applies to the next download. A test should sign up, open MainActivity's sliding menu and ProfileActivity, and wait until both image views draw the uploaded red-over-blue photo rather than the placeholder.